The JDBC Driver class carries clutter that makes it harder to read and review. A static field named `port` holds the fallback port. A local variable in `connect` is also named `port`, so readers have to work out which one is meant. The code also has redundant casts and needless `new String(...)` copies. Some methods build a local only to return it. `sslEnabled` wraps a constant `true` in a dummy condition. The aim is a cleaner class that is easier to maintain and behaves exactly as it does now: the same defaults, return values and exceptions.

The static field `port` holds "54321", and `port()` uses it as the default when the Properties do not contain KBPORT. Inside `connect`, a local `int port` is declared next to `host` and `database`. That makes it easy to mix up the string default with the parsed value. I'll rename the static field to `defaultPort`. Its only reader I can find is the `getProperty("KBPORT", ...)` call in `port()`. Being private, no other class can use it, but I should still search this file for any other reference before renaming.

The other items are pure simplifications, and none of them should change behaviour:
- `connect` casts to `Jdbc4Connection` twice. One cast does the same job.
- `getPropertyInfo` builds a named empty `DriverPropertyInfo` array and then returns it. It can return `new DriverPropertyInfo[0]` directly, and it still calls `parseURL` first for the exceptions it may throw.
- `getMajorVersion` can return 6 directly.
- `getVersion` wraps a literal in `new String`. Returning the literal gives an equal string. The only difference is object identity, and no caller should compare version strings with ==. Still, that is the one thing worth a quick search.
- The two `KSQLException("kingbase.con.arg", new String(key))` throws can pass `key` itself, because a String is immutable and the copy adds nothing.
- `sslEnabled` sets `int a = 0` and tests `a != 1`, so it always returns true. Writing `return true` says that plainly and keeps the existing comment accurate.

I'm choosing plain in-place cleanup rather than anything broader, such as moving the default port into a shared constant, because the goal is readability without touching behaviour or the public API. Related cleanups elsewhere follow the same spirit. Field constructor parameters get named after the fields they set, and a StringBuffer that carries the SQLState gets named to match. This class only needs its own edits.

A test should check that `getMajorVersion` returns 6 and that `getVersion` returns "Version V6.1.3.0034". It should check that `sslEnabled` returns true and that `getPropertyInfo` returns an empty array. It should also check that a Properties without KBPORT still resolves to 54321, and that a non-numeric KBPORT in the Properties still throws NumberFormatException.